The test for job 53 (download migration and setup) checks only the simplest case: one old-version download holding a single video file. Real installs of the old version often hold a video with its subtitle file beside it, and sometimes a download for a video that has since left the catalogue. The test should cover both cases. A video's files must arrive as one batch whose total size counts every file. The download setup must still finish when one migrated video no longer exists, and it must not hang or fail quietly.

Right now job53_downloadSetupAndMigration writes one 4096-byte mp4 under downloads/105 and builds the old alvenor_downloads_db with a single batch and a single Downloads row. It waits for batch 105 to reach DOWNLOADED and checks that the ye_settings_skip_migration flag is set. Then it calls SetupDownloadsVideoCommand().execute() and throws the result away, so the test then opens the downloads drawer and looks for the title without knowing whether setup has finished.

That leaves two real cases untested. The first is a video with more than one file. The old database stores one Downloads row per file, keyed by batch_id, and the migration must combine rows that share a batch_id into a single batch. To prove this I add a 2048-byte vtt file under the same batch 105, with a second row for the vtt uri. Then I assert that the status for batch 105 reports bytesTotalSize() of 6144, which is 4096 plus 2048. A single exact number catches both a batch split in two and a batch missing a file. I compare the float with a tolerance of zero because the sizes are whole numbers.

The second case is a batch whose video has left the catalogue. I add batch 999 titled "Gone" with a 1024-byte mp4 for version 9991. The backend probably knows nothing about video 9991. This is also the reason to keep the value that execute() returns and wait on its isCompleted through AppTestSupport.await(10), then assert it is true. If the setup command gets stuck or fails while looking up the missing video, the test fails there instead of passing by chance on the drawer check. I am assuming execute() returns something with isCompleted, probably a Job or Deferred, and I still need to confirm that type.

The existing assertions stay as they are. The wait on batch 105 reaching DOWNLOADED, the skip-migration flag, the "Atem-Meditation" title in DownloadsFragment, and the fileName of the downloaded version of video 105 all still apply. The fileName check still expects the mp4 path, not the vtt, so the second file must not take the place of the video's main file. I put the size assertion straight after the wait because the batch should be complete once it reports DOWNLOADED. The doc comment needs rewording to describe the two-file batch and the requirement that setup finishes despite the missing video.

No production code changes here. If the migration or setup does not already handle these cases, the new assertions will show it. Ten seconds for await matches a generous bound for a Robolectric run with a local fake backend.